The ad response result holds its parsed media in a type named `rb`, accessed through calls like `c()` and `b()`. A reader cannot tell from those names that the field is an optional value or what each call does. Callers and tests should read plainly, so that presence checks and value access are obvious.

`AdResponseResult` stores its media as `rb<?>`, takes one in its constructor, and returns it from `getMedia()`. Elsewhere, `AdResponseMapper` builds these values with `rb.a()` for empty and `rb.b(media)` for present. It checks them with `c()` and unwraps them with `b()`. The behaviour is that of an optional value, but the name hides that. The mapper's `Et` pair has the same problem with `c()`/`d()`. I am renaming `rb` to `OptionalValue` throughout, with `absent()`, `of()`, `fromNullable()`, `isPresent()`, `get()` and `orNull()`. I am renaming `Et` to `Pair`, with `getFirst()`/`getSecond()`.

I am renaming the type instead of converting to `java.util.Optional`, because the media source factory and the asset classes already pass these values around. A wrapper at each boundary would add noise. In this class only the field, the constructor parameter, the getter and the import change, and its behaviour stays the same. Every user of `rb` and `Et` has to move with it, including the tests. The existing mapper test still covers the null-pack case with `isPresent()` false and `RESPONSE_PARSE_ERROR`, and the case where one good pack yields one cached media entry. Those assertions should pass unchanged in meaning.